The map manager is full of bare numbers that carry meaning: handler message codes (0, 1, 3) for starting playback, signalling completion and replacing icons, and overlay z-indexes (999 for the start marker, 1000 for the end marker, 1 for polylines). Reading or changing the track-playback and layering logic means guessing what each number stands for, and a typo would silently break it. These values should carry readable names, with exactly the same runtime behaviour and drawing order as today.

Right now the class talks to its handler with raw ints. onMapStatusChange posts message 3 after 300 ms when movetypeList is not empty. The completion path calls removeMessages(1). The playback loop builds a Message with what = 0 and the current mark as obj. Overlay layering is also literal: a mark with no pre gets zIndex 999 and the start icon, a mark with no next gets 1000 and the end icon, and each polyline gets zIndex(1). Middle points count up from other_point_z_index, which is reset to 2, so the intended order is polyline, then middle points, then start, then end on top. None of that is written down anywhere except in the numbers.

I'll give each value a named int constant in this class: REPLACE_ICON, COMPLETE and START_PLAY for the message codes, and START_POINT_Z_INDEX, END_POINT_Z_INDEX and POLYLINE_Z_INDEX for layering. I'm keeping plain ints rather than an enum because Message.what and the zIndex setters take ints, and an enum would only add conversions. Each constant must keep its current value. The handler's handleMessage probably switches on these same literals, so those cases need to move to the constants too, or the names and the switch could drift apart. Any other place that sends or removes 0, 1 or 3 still needs a look.

Nothing here should change behaviour. A test should check that start playback, completion and icon replacement still dispatch as before. It should also confirm that the end marker draws above the start marker, and both draw above middle points and polylines.